The generated binding classes for the scene config layouts call ViewDataBinding through short, unclear names, B for inflating and o for binding, in their deprecated inflate and bind overloads. Those names do not match the public data binding API, so the classes are hard to read and likely fail to compile against the real library. The bindings should use the standard, readable ViewDataBinding entry points.

Right now the deprecated overloads in SceneConfigLayoutN004Binding route through ViewDataBinding.B(inflater, layout, root, attach, component) for inflation and ViewDataBinding.o(component, view, layout) for binding. The argument order already lines up with the androidx static helpers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). So I only need to rename the calls. The arguments, the layout resource and the casts stay exactly as they are. Both inflate overloads pass R.layout.scene_config_layout_n004, and the null-parent one keeps passing false for attach.

I'm doing the same rename across the sibling bindings rather than adding a local alias, because a shim would keep the unclear names alive. N003, N015, N016 and Dialog007 get the same rename. Dialog007 also swaps f_2.g() for DataBindingUtil.getDefaultComponent(). Its comment that still mentions ViewDataBinding.B probably needs updating as well. N031's bind call gains a cast, since the plain ViewDataBinding return needs the concrete binding type. Other binding classes probably still use the old names and need a search. A test should check that inflate and bind for scene_config_layout_n004 return a SceneConfigLayoutN004Binding without a ClassCastException, both with a parent and with none.